The API classes report results to their callers' handlers with bare integer message codes. In this class those are 10027 for the account result, 10029 for the bill result and 1 for every failure. Nothing in the call ties a number to its meaning. Collisions and typos are easy to make, and a reader cannot tell which code a receiving handler should switch on. Each code should have one shared, named definition that senders and receivers both use. The values that reach the handlers must stay the same.

Right now OneCardPassApi sends its results as plain literals. The account call posts 10027 with whatever bean it parsed; it does not check for "message", as the comment says. The bill call posts 10029 when the body contains "message" and 1 when it does not. Both onFailure paths post 1 with a null object. The same habit runs through the other API classes: LoginApi and UpdateUserInfoApi both use 10000, the password calls use 10019 and 10020, and so on. Every one of them uses 1 for errors. The numbers live only at the send sites and in whatever handlers switch on them, so there is nowhere to see which codes are taken or what they mean.

I'll point every send site at named constants in a shared Constants class under com.alvinia.util. OneCardPassApi uses MSG_ACCOUNT_SUCCESS, MSG_BILL_SUCCESS and MSG_ERROR. I could declare private constants in each API class, but the handlers that consume these messages need the same names, so one shared class is the better fit. The behaviour has to stay exactly as it is. The constants must keep the old values, and I'm not touching the "message" check, the missing check in the account path, or the null payload on errors. The shared error code, and login and profile update both using the login code, stay as they are on purpose.

The other API classes get the same treatment. The handlers that still switch on raw numbers probably need a look so they use the names too. A test should assert each constant's value (10027, 10029, 1, and the rest), so that later edits to the constants cannot silently break existing handlers.